The ping measure service closes its WebSocket with a bare literal 1000 in three places: two ping-failure branches and the user-requested disconnect. Readers have to know that 1000 means normal closure. The close code should read as "normal closure" wherever it is used.

Right now the service calls socket.close(1000, ...) in three spots. Two are in the WSResponse error branches, for the newer error shape and for ErrorOld, and both pass "ping measure failure". The third is the disconnect path, which passes "user request". Each one then returns State.Disconnecting. Only the first has a comment explaining that 1000 is the normal-closure code. The other two are just magic numbers, and if they were ever edited one at a time they could drift apart.

I'll replace all three with a single named constant, CLOSE_STATUS_CODE_NORMAL, holding 1000. I need to check whether the class or its companion already has one before I declare it. The close reasons and the Disconnecting transitions stay exactly as they are, so behaviour doesn't change. The existing comment still makes sense next to the named value. A test only needs to check that each path still closes with code 1000 and its reason string, and still ends in Disconnecting.